The stage rendering code is hard to read and keep up. The sprite loaded from /btable.png is named `buttonTable`, but it is really the background of the table-selection board. Draw calls pass bare anchor numbers such as 1, 4 and 20 where the named Graphics constants belong. There is also a static initialiser that builds an array nobody uses, a needless alias of the Graphics parameter, and a loop variable with a meaningless suffix. The code should be tidied so that names and anchors say what they mean, with rendering behaving exactly as it does now.

Today `Stage` keeps a public static `Sprite buttonTable`. When the phase-loading code takes the non-level branch it loads /btable.png into it, and the release path frees it and nulls it. The board screen in `GameSave.render` draws it as the full-screen backdrop at 0,0. The name `buttonTable` points to a table of buttons, but the image is the board background. I'll rename it `boardBackground` and update the one use in `GameSave`. Because the field is public, I still need to search the project for any other reference to the old name before I call it done.

The rendering calls pass raw anchors everywhere. The banner and stats text uses 1, the timer text uses 4, and the debug values, tile `drawRegion` calls and back-buffer `drawImage` calls use 20. In MIDP, HCENTER is 1, LEFT is 4, and TOP|LEFT is 20. Swapping in `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT` gives the same values, so behaviour does not change. `GameSave` already writes `Graphics.HCENTER | Graphics.VCENTER`, so this also makes the files consistent.

`TextRenderer.drawText` and `drawValue` take the anchor as their last argument. I need to check that those methods treat it as a standard Graphics anchor and not as some private flag set. If they use custom bits, the numeric values still match, but the names would mislead. This needs a quick look at `TextRenderer` before I commit to the constants there.

The static block that builds `titleAnchor` defines a local array that nothing ever reads. It has no side effects, so I can delete it safely. In `renderNormalLevel`, `Graphics gd = g;` is just an alias, and every `gd.` call can become `g.`. That includes the tile redraw over objects hidden behind the foreground. I have to be careful not to touch `gs`, which is a separate Graphics, probably the back buffer's. It must stay as it is, because its tile draws go into the offscreen image and not onto the screen. In the object loop, `flags2` has no `flags` to set it apart from, so I'll rename it to `flags`. I'll first make sure no other `flags` is in scope inside that method, so the rename doesn't shadow or collide with anything.

The same pass clears similar noise in neighbouring files. `ResourceLoader` has a pointless `entry` temporary and an `InputStream s = stream` alias before close, plus an unclear `antiNum` that really indexes a catalogue of resource packs. `TextInput` has `append2` even though no other `append` exists. These are all renames or inlinings with no change in behaviour.

This work has no logic to unit-test. The check is that the project compiles and the screens look the same. The board screen should still show its background, the level HUD text should stay centred, the timer should stay left-aligned, and the debug overlay should stay top-left. Scrolling tiles and the redraw of covered objects should be unchanged. The release path should still null the renamed field, so a second load and release cycle doesn't leak or draw a stale image.